The highlighted point on the line graph draws with a stroke that looks too thick on higher-density screens, out of proportion with the graph's other point markers. Value labels near a scale of 0.1 may also get an extra decimal place. Both should look consistent.

In the paint setup, highlightPaint's stroke width is set by passing pointRadius through ViewUtils.dpToPx. pointRadius is probably already in pixels by this point, since it is a radius used for drawing. If so, it gets scaled by the density a second time, so the highlight swells on dense displays. I should pass pointRadius straight to setStrokeWidth, as the other paints probably do. It's worth checking where pointRadius is set and any other paints that use it, so I don't undo a conversion that really is needed. A test or screenshot on a high-density device should show the highlight matching the normal point size.

In the label formatting, the two-decimal branch compares getValueScale() against 0.1f. If getValueScale returns a double, the float literal widens to a value slightly above 0.1. A scale of exactly 0.1 then counts as below the threshold and gets two decimals instead of one. Comparing against the double 0.1 gives a clean boundary. A test should show that a scale of exactly 0.1 formats with one decimal and a smaller scale with two.